The lambda that handles an edited video card in the post-theme screen names its parameter `video1`. That name is hard to tell apart from the surrounding `video` and says nothing about its role. Rename it to say what it holds, with behaviour unchanged, so the callback reads clearly.

Right now the edit-click listener on `bVideoCard` opens `DialogEditBVideo` with the card's current video. It passes a callback whose parameter is `video1`. The callback updates the card with that value, and when its `setTitle` flag is true it copies its `title` into `mEditTitle`. The name `video1` sits right next to the outer `video` used for the initial `bVideoCard.update(video)`. That invites confusion about which object the card ends up showing. Calling it `editedVideo` makes it plain that this is the dialog's result, not the original.

This is a pure rename inside one lambda. The order of operations is identical: update the card, then the conditional title overwrite. So is the `setTitle` check. I'm doing the same kind of tidy-up elsewhere, for example the `str1`/`str2` locals in the opposite-sex publish dialog. No test should change. Existing behaviour around the title overwrite, applied only when `setTitle` is set, should still hold.